Some playback and analytics code needs a few small shared operations that have no home yet: building the "Required value was null." error, reading the session user's id, reading a delegated Boolean property, checking an item and dispatcher for null, and sending an analytics event. Without them, each caller repeats the logic or cannot be written at all.

This factory class already holds small static helpers such as listOfOne, so I am adding the missing operations here rather than inside each caller. Each helper stays a thin wrapper. The error helper returns, not throws, an IllegalStateException with the text "Required value was null.", so callers write the throw themselves. The user id helper reads session.user.getId() directly. A sibling helper elsewhere takes a kotlin.Lazy instead, and I keep the two separate. The flag read casts the store to ReadOnlyProperty and unboxes the Boolean. That mirrors the existing setBoolean writer, which casts to ReadWriteProperty.

For the null check, I reuse checkArgsNotNull. I still need to confirm it is reachable from this class and throws NullPointerException as the doc says. The item/dispatcher flag query reports false, because that decision belongs to the host. isValid only tests for null. Tests should cover the exception message, a null item or dispatcher raising NullPointerException, the flag read returning the delegate's value, and submit calling send.